The engine gets the user's age through a context accessor called "preference", even though that accessor only returns the stored age. The name misleads anyone reading the engine setup or the context class. Age should be read under its own clear name, and the misleading accessor should no longer exist.

When `Engine.getInstance` builds the engine, it passes `TalvizoContext.getInstance().getPreference()` as the age argument and logs it under the "Age" label. `getPreference()` simply returns `SPUtil.getAge(context)`, so the value is right but the name suggests some other setting. The context probably already has a `getAge()` accessor backed by the same stored value. I plan to switch both the log line and the `Engine` constructor call to it. The user id, data path and the gender comparison against "男" stay as they are.

I could rename `getPreference` in place, or keep it as an alias. Keeping two accessors for one value invites drift, so I will delete `getPreference`. That means I have to search the project for other callers of it and move them over. I also need to confirm that `getAge()` returns the same int from `SPUtil.getAge` that the constructor expects. A test should check that the engine receives the stored age unchanged.